The application base class no longer builds against the renamed APIs of the resource loader and the login details. Teardown, the background-sound resume check and the account-id lookup call accessors that have been renamed. The class should compile and keep behaving as it does today, so shutdown, sound playback and id reporting keep working.

Three call sites in this class use old names. During teardown, right after `messageBus.close3()`, it calls `resourceLoader.shutdown()`. The sound-resume path starts the looping `soundEffect` only when it exists, is not already playing, and `getLoginDetails().getSelectedSoundId()` is not -1. The id lookup, guarded by a null check on `getLoginDetails()`, reads `getId()`. The resource loader now closes through `close3()`, matching the message bus and config. The login details now expose `getLoginMethod()` and `getAccountId()`. Other files are being moved to renamed settings fields and accessors at the same time.

I could keep the old names alive through small forwarding methods, the way some alias accessors are being added elsewhere. But pointing these call sites straight at the current names keeps one vocabulary. The null guard and the -1 sentinel comparison stay exactly as they are. I still need to confirm that -1 from `getLoginMethod()` means what the sound condition expects. A test should pin three things: teardown closes the loader, the sound starts only when that value is not -1, and the reported id is the account id.